When a sticker load returns no sticker groups, the selection view still shows one tab, and that tab indexes into empty lists. An empty load should show no tabs at all, so the sticker picker never displays a bogus tab backed by no data.

Right now StickerTabAdapter.getTabCount never returns 0: when groupNames is empty it reports 1. So an empty load produces a phantom tab whose content lookups index into empty lists. The fix there is to return groupNames.size() directly, so an empty load honestly reports zero tabs. That exposes a second problem in StickerLoadListener: it builds a BuzzTabIndicator sized from getTabCount, and the indicator divides by the tab count, so a count of 0 would blow up. The adapter's fallback to 1 was probably papering over exactly that.

I guard the indicator construction with a count greater than 0 and still set the adapter and reload, so the tab view clears to empty. I'd rather not keep the "at least one" fallback, since that is what produces the bogus tab. One open question is what indicator tabView keeps when none is set. If it is one left over from a previous non-empty load, it needs a look. A test should load with no groups and check that there are zero tabs and no crash. It should also check that a normal load still gets one tab and one indicator slot per group.